On the basic wage settings screen, typing a lone decimal point into any of the numeric fields makes the app crash. This happens in the hourly wage field, in the workday, weekend and holiday multiplier fields, and on submit in the monthly and hourly wage fields. A user who starts entering something like ".5" hits the crash on the very first keystroke. A bare "." should be handled the way an empty field already is: it should not crash, and it should not change the computed amounts. Once the user finishes typing a valid number, everything should work as it does now.

Each text watcher on this screen trims the field text and skips only the empty string and "0". It then passes the text on to parsing. The hourly wage watcher first splits the text on "." to check the decimal places. The workday, weekend and holiday watchers call Double.parseDouble and multiply the result by mWageMoneyInfo.hourWage. initDoubleData and the submit path also guard only against "" and otherwise call Double.valueOf, covering the three multiplier fields, et_month_money and et_hour_money.

The crash comes from Java's parser. Double.parseDouble(".") and Double.valueOf(".") both throw NumberFormatException, because a decimal point needs at least one digit on one side of it. Strings like ".5" or "5." parse fine. The bare dot is the one partial input that a decimal keyboard readily produces and that none of the current guards catch. Since the watchers fire on every keystroke, the app crashes the moment the dot is typed.

The smallest fix that matches the existing style is to treat "." the way each site already treats its empty case. In the watchers, "." joins "" and "0" in the skip condition, so the model and the derived money fields keep their previous values while the user is still typing. In initDoubleData and the submit code, "." maps to 0 just as "" does. I could wrap every parse in a try/catch, or move the parsing into one shared helper. Either would be broader, and a catch-all would quietly swallow other bad inputs in a way the current code never intended. The explicit string check keeps the behaviour plain to read and the same at every site.

Some edge cases matter. The text is trimmed before the check, so " . " also counts as a bare dot. Inputs like "0." or ".0" still go through to the parser, and they parse to 0.0. The existing "0" skip in the watchers does not catch them, so the multiplier becomes 0 and the money shows 0. That is the same as the current behaviour for "0.0", and I am leaving it alone. A second dot, as in "1..", would still throw. Whether the EditText input type or a filter already prevents that needs a look, but it is outside this fix. No other file needs to change.

A test should enter "." into the hourly wage field and into each multiplier field and confirm there is no crash and the previous model values are kept. It should also submit with "." in the monthly and hourly wage fields and check that they are sent as 0. Finally, "1.5" typed after a dot should still give the expected money, for example 20 per hour times 1.5 showing 30.